The pie chart updater casts its incoming value to an unclear type, `L.OmIRf_2`, instead of the chart library's pie data set type. The pie chart code should use the real MPAndroidChart data set type consistently, so the callback matches what the loaders produce and stays readable.

Right now `invoke` in PieChartUpdater2 takes the observed value and casts it to `L.OmIRf_2`, a type whose name says nothing. The data loaders in the viewmodel package are being moved to build `PieEntry` objects and a `PieDataSet` from `com.github.mikephil.charting.data`. If this callback still casts to the old type while the producers emit `PieDataSet`, the two disagree at best and the cast fails at runtime at worst. So I'll cast to `PieDataSet` and import it. `PieData` is already imported here, so nothing else needs adding.

PieChartUpdater3 and PieChartDataCallback get the same treatment so every consumer matches. I'll leave the rest of the method alone. The binding lookup and whatever null handling follows should behave as before, and a null value cast to `PieDataSet` still passes through without error. A test should push a `PieDataSet` from a loader through this updater and confirm the chart gets data with no ClassCastException.